When the OpenAI endpoint answers with a non-200 status and no body, the PDF-question calls fail with a bare NullPointerException instead of a clear error. The same should hold for every call in this class and in the sibling OpenAI clients. Separately, the answer text keeps JSON escapes such as \n, \t and \/ as literal backslash sequences; only \", \\ and \uXXXX are turned into characters today. Callers should get a meaningful failure for any unsuccessful response, and answer text where every standard JSON escape has become its real character.

Each of the three request methods here reads the reply the same way. On a 200 it wraps connection.getInputStream(), otherwise connection.getErrorStream(), in an InputStreamReader. The comment above the first one states the intent: the API's error JSON should reach extractMessageText, which turns it into an exception. But getErrorStream() returns null when the server sent no error body. The reader is then built over null and throws a NullPointerException before anything is read, so the caller sees a meaningless NPE instead of the message extractMessageText would give.

I could add an explicit null check that throws early. I would rather keep one failure path. Substituting an empty stream with Objects.requireNonNullElse(connection.getErrorStream(), InputStream.nullInputStream()) lets the loop read nothing. The empty text then goes to extractMessageText, which rejects it as well. I'll extend that comment to say so. The same expression goes into all three methods here, and identically into OpenAiAskText, OpenAiRefreshResponse and OpenAiAgents, with the InputStream and Objects imports. nullInputStream needs Java 11, so the build level is worth confirming.

The second problem is in decodeUnicode. After handling \uXXXX, it only unescapes a backslash followed by a quote or another backslash. The comment says \n is left alone on purpose "for the services' <br/>". So some service probably replaces the literal two-character sequence with a line break tag. Every other JSON escape also survives as raw text: \t, \r, \b, \f and \/. I want the full set. \b \f \n \r \t should map to their control characters, and \" \\ \/ to the character itself. I do that by looking the escaped character up in "\"\\/bfnrt", then mapping through "bfnrt" to "\b\f\n\r\t". OpenAiRefreshResponse's decoder gets the same branch. The catch is the <br/> handling. Once \n arrives as a real newline, any service matching the literal backslash-n stops matching. Those callers still need a look, and probably need to match '\n' instead.

On edge cases, the existing i < length guard stays. A trailing lone backslash falls through to the plain append and is kept. An unrecognised escape like \x is not in the table, so the backslash is appended and x follows on the next pass, unchanged from today. \u sequences are tested first and behave as before. Since the decoded value still comes from the substring between quotes, the closing-quote search matters too. For OpenAiRefreshResponse it now goes through OpenAiAskText.closingQuoteIndex, so an escaped quote no longer ends the value early. Whether this file's extractMessageText does the same should be checked.

Tests should cover the following. A mocked connection returning, say, 500 with getErrorStream() null should raise the extractMessageText failure, not an NPE. decodeUnicode on a\nb should give a real newline, and likewise for \t, \r, \b, \f. \/ should become a slash, \" and \\ should behave as before, and \u4f60 should still decode. A string ending in a single backslash should keep it, and \x should stay \x.